The route counts in the video-collect list sometimes ignore the locally cached numbers. Occasionally they show only the server figure even though the local database holds routes. This happens in both the list-count and route-count queries. The local counts should be used reliably whenever the local database is available, so the totals users see are consistent.

In getListNum and getRouteNum, when SQLITE_DATABASE is not null, the code starts a task on the IO thread through ThreadUtils.runOnIoThread. That task counts routes locally and stores them in localAllRouteNum, and in getRouteNum also in localDownRouteNum and localUnRouteNum. Only after starting that task does the calling thread reset these fields to -1, which means "don't use the local number", and then build the network query. This is a race. If the IO task finishes before the reset runs, the freshly computed local counts are overwritten with -1, and the network callback then falls back to the server values. Whether the local counts survive depends on thread timing.

The fix is to do the reset first, at the top of each method, before the IO work is scheduled. A reset placed after scheduling can always lose the race, and a reset inside the IO task would not cover the case where the database is null. If the database is null, the fields stay at -1 as they do today.

A test should run the local count synchronously, or make it complete immediately, and assert that the counts reaching the callback reflect the local values rather than -1. It should also check that a second call still starts from -1 and does not reuse stale numbers. One question remains: does the network callback read these fields before the IO task finishes? That ordering problem exists either way and may need a separate look.